The text-recognition success listener is written against an opaque type and fields with unclear one-letter names, so nobody can tell what the result holds. It should use the readable Firebase vision text type and its named properties, keeping the listener's behavior the same and making it easier to maintain.

Right now TextRecognitionSuccessListener implements OnSuccessListener of a type imported as f.j.d.v.b.h.b. In onSuccess it reads the full string from text.b and the block list from text.a. It then treats an empty block list as "no text found" and still dismisses the loader on that path. The single-letter names hide what each field is. I'm replacing them with FirebaseVisionText and its text and textBlocks properties, which say what they hold. The permission handlers are moving from f.n.a.a.a to PermissionHandler with onDenied, onBlocked and onGranted in the same pass, so the naming stays consistent.

I'm keeping the same object and only renaming accesses, not reworking the logic. The blocks.size == 0 check and the loader dismissal stay exactly as they are. I still need to check that the Firebase ML vision dependency resolves in the build and that textBlocks supports size the same way. A test should feed in an empty result and confirm the loader is dismissed. It should also feed in a non-empty result and confirm its text reaches the UI unchanged.